The customise-controls tests are hard to trust and hard to maintain. Each test class builds its own Robolectric setup through small per-package support classes. One test even borrows a fake-app helper from another test class. Because the app's singletons keep the first instance they see, state can carry from one test into the next. The reorder check calls the adapter directly, so it never proves that dragging a tile by its handle reorders and saves the list. The screen-record test edits the lists by hand instead of using the real defaults. I want these tests to start from a fresh app each time, exercise the real gestures, and stay short.

Right now CustomControlActivityTest runs under RobolectricTestRunner by itself. Every test calls CustomTestSupport.setUp(true), opens the activity through a private open() helper, and then pulls the favourites list out again. The helpers are spread around. saved(app) reads "list_key_app_1" through PreferenceUtils. The limits test installs four launcher apps by calling ChooseAppActivityTest.app, which is a public static on a different test class. A hand-written findOk walks the dialog's view tree to find the OK button. GestureActivityTest has its own version of the same view walking, both it and ChooseAppActivityTest have their own measure/layout code, and the gesture test uses a separate PanelTestSupport for setup.

The bigger issue is isolation. The app's singletons keep the first application instance they see, so later tests can run against stale state. I want one base class, AppTest, that starts the application afresh for each test. It clears those singletons and runs MyApplication.onCreate again. It also owns the shared steps: permit, installApp, waitFor, layout, idle, prefs, nextService, nextStarted, target, a generic find(view, type, predicate) and touch. With that, CustomControlActivityTest extends AppTest and drops its own runner and support imports. I'd rather do this than keep growing CustomTestSupport, because that class is per package and cannot fix the singleton problem for every test class.

Setup moves into an @Before. It grants permission, installs the alpha, beta, gamma and delta apps, builds the activity, waits for scrollView to become visible, and keeps the favourites list. Installing the apps for every test is simpler than doing it only in the limits test. The limits test needs them so there are enough offered tiles to reach 12. For the other two tests they probably do no harm, since those only add the first plain tile or the screen-record tile by index. The helpers become addPlainTile(), which clicks the add icon of the first offered tile whose actionId is not 1032, and removeFirstTile(). That makes the limits test read as two plain loops followed by the toast checks for customize_note_max and customize_note_min.

For reordering, I want to drive the real gesture instead of calling onItemMove. First I idle for 1000 ms so the removal animation has finished and the rows are settled. Then I take the handle view in row 0 and touch down just inside its left edge, halfway down the row. The first move of 10 px is only there so the ItemTouchHelper claims the gesture. The second move travels 1.2 row heights, which carries the item past the next row, and then I lift the finger. After that I assert the moved actionId sits at index 1 both in favourites and in the saved JSON. If the first move is skipped, or the drag starts outside the handle, the drag probably never starts, so both details matter.

The screen-record test should rely on the real defaults. Tile 1032 is not among the six default tiles, so it is already in the offered list and I can find it with indexOf. Clicking it must leave the count unchanged and show a dialog. The dialog's OK button is found with find() as a TextView whose text matches R.string.ok and which has click listeners. Pressing it must start RecordSettingActivity and only then add the tile to favourites.

Other code has to move too. ChooseAppActivityTest loses its static app() helper, so the limits test has to use installApp. GestureActivityTest and ChooseAppActivityTest move onto the base class. CustomTestSupport and PanelTestSupport may then have no users left, which still needs a look. What the tests must pin down is this: adding, removing and dragging all persist, and adding sends the "com.control.iso.action.updatedata" service intent; the 4 and 12 tile bounds hold; and the screen-record tile waits for its setup.